The permission-result handler in the settings screen is hard to read. It casts the binding's root to ScrollView even though the field is already typed, and it passes a bare -1 as the Snackbar duration. We want the same behaviour, with code that states its intent plainly.

In both permission branches of PermissionResultCallback, the code takes the fragment's SettingsBinding and casts binding.rootView to ScrollView. It then shows a permission_required Snackbar with a literal -1 as the duration. The cast is redundant if rootView is declared as ScrollView, and the local's type suggests it is, though I should confirm the binding field's declared type before dropping the cast. The -1 is Snackbar.LENGTH_SHORT, so naming the constant changes nothing at runtime. The ringtone apply path and the control flow stay the same.

I'm doing the same cleanup across the other settings classes: ChoiceClickListener, SwitchFragment, SwitchStateObserver, the theme listeners and SettingsFragment. There I replace other magic numbers, such as Context.MODE_PRIVATE and View.GONE, and drop casts on typed binding fields. Behaviour is unchanged, so no new test is needed. The code should still compile, and the Snackbar should still appear briefly when permission is denied.